The project's functional interfaces have vague names: `BiFunction` looks like the JDK type, and `Callback2` is used for one-argument callbacks. Anyone reading the code gets confused about arity and origin. The two-argument and one-argument function types should have names that state their arity plainly, and every user should move to them.

MultiModeCombiner implements the project's own `BiFunction`, and its snapshot-state branch casts `Saver.autoSaver.save` to `BiFunction` before calling `invoke(scope6, value)`. That `invoke` call shows this is not `java.util.function.BiFunction`, which has `apply`. In the same way, `Callback2` is used elsewhere as a single-argument callback, for example the `onEvent` and `builder` variables. The names mislead, so I want arity-named types: `Function2` for two arguments and `Function1` for one.

This is a rename only, and behaviour should not change. In this file that means two things: the `implements` clause and the cast on `autoSaver.save` both switch to `Function2`. The kind-based dispatch and the ClassCastException behaviour on wrong argument types stay the same. Every other implementer and cast site has to move at the same time, or the build breaks. That includes ProcessCallback, ActionDispatcher, UiContentLambda, the `fold` and `transform` signatures, and PageContentLambda's `Callback2` locals, casts and constructor parameter. A compile across the project is the real check. A test could assert that `autoSaver.save` still casts cleanly and returns a NotifierHandle for a non-null saved value.